The plan navigation tests sign in a user whose preferences come straight from the shared dummy. That dummy's metric preferences name no energy unit, so the recipes tab these tests pass through has no unit such as "kcal" to show, and the tests do not match what a real user sees. The test user should carry a realistic energy unit. The suite also has a test that a launch link's "openView" extra opens the plan's calendar sheet. It should be dropped from this class, along with the launch-intent plumbing that only it uses.

Today `mainScreen` saves a signed-in user, Ana, with `preferences = Preferences.preferencesDummy.copy(uid = uid)`. It also saves a stored daily record for today with water progress and no meals. Then it builds `MenuActivity` with Robolectric and waits until the shown `PlanFragment` has `mCurrentDailyRecordViewModelUpdated`. The navigation tests move from the plan to the recipes root and back, so the recipes tab renders for this user. The dummy's metric preferences hold "metric" where the energy unit should be, which is not a unit at all. So the recipes tab renders with nothing sensible for energy, and the fixture is not a user the app would really have.

The narrowest fix is in the fixture, not in the shared dummy. `Preferences.preferencesDummy` is probably used in other tests, and changing its defaults could shift their expectations. That still needs a look before anyone touches it. So I keep the `copy` and override only `metricPreferences`, with `MetricPreferences(METRIC, METRIC, "kcal")`. I take the `METRIC` constant from the `MetricPreferences` companion rather than typing a string, so the two measurement systems match what the app itself compares against. The energy unit is the one field I set to "kcal". A short comment beside it says why: the recipes tab shows this unit, and the dummy's value is none.

The second part is the launch-link test, `aLaunchLinksOpenViewIsOpenedByThePlansDayPage`. It passes an Intent with `openView` set to "calendar" into `mainScreen`. Then it waits until some fragment, searched recursively through child fragment managers, is a `PlanBottomSheetFragment`. That path runs through the plan's day pages, which the test's doc comment ties to `PlanFragment2.handleOpenView`. It is a deep-link concern, not the tab-to-tab back-stack behaviour the rest of this class checks. So I take it out of this suite. Whether that behaviour is covered elsewhere still needs a look, and I should not assume it is.

With that test gone, several things lose their only user. The `launch: Intent?` parameter on `mainScreen` goes, and `Robolectric.buildActivity(MenuActivity::class.java)` is called without an intent. The private `FragmentManager.holds` extension goes too. So do the imports of `android.content.Intent`, `androidx.fragment.app.FragmentManager` and `app.dialogs2.PlanBottomSheetFragment`. `Fragment` stays imported, because `shown` still returns one. The new imports are `MetricPreferences` and its `METRIC` companion constant.

For edge cases, the override has to keep `uid = uid` in the same `copy` call. Otherwise the saved preferences would point at the dummy's uid rather than the signed-in user, and the plan might not load for Ana. The wait in `mainScreen` does not change. The recipes tab now gets a real unit string, so any test that reads its energy labels would see "kcal" and not an empty or odd value.

The remaining tests need to be checked after the change. The banner test should still open the plan that asks for the voice log. The recipes round trip should still show `recipeRootFragment` as the previous back-stack entry, with `planTab` as the current destination. Neither assertion depends on the energy unit. If a later test asserts on recipe labels, it should pin "kcal" from this fixture, so that a regression in how the unit reaches the recipes tab shows up.